The two-way bindings in RiskMeasureBinding2 reuse listener classes named IllegalInfoSubscriber and ChangeRecordSubscriber, which read as network subscribers for the illegal-detail screen. Editing the department name or content field should write back through listeners that are clearly dedicated to this form.

Right now deptNameListener and contentListener are field initializers that construct IllegalInfoSubscriber and ChangeRecordSubscriber with this binding. Those same names are what IllegalDetailViewModel passes to its subscribe calls, so one name covers both an Rx callback and a form write-back listener. That is confusing, and it is fragile when either side is edited. The view model is also moving its subscribers to new names. I want these two fields to point at listener types named for what they do here: one syncs the department name, the other syncs the risk-measure content. The field names, their InverseBindingListener type, and the fact that they are instance initializers all stay the same. The comment about them existing before the first executeBindings() pass still holds.

The renamed watcher classes have to exist. Each needs a constructor that takes RiskMeasureBinding2 and writes the view text into the matching view-model field, probably with null guards on the view model and the field. I still need to check whether anything else refers to the old class names. A test should pin down that typing in each field updates only its own observable, and that a null view model causes no crash.